The X5 web view screen crashes or misbehaves in a few situations. If a guest taps a "paycentre?" link, the login prompt appears, but the URL still goes on through the later checks instead of stopping there. The "calberio/community", "calberio/daily" and "calberio/mycentre" links crash the app when the main activity is no longer alive. Closing the screen before the delayed web view setup has run also crashes it, and the pending setup may still fire after the screen is gone. Guests should only see the login prompt, and these paths should not crash.

In the URL override handler, the "paycentre?" branch calls showLoginDialog() when userRole is 0. It does not return, so control falls through to the checks below the if/else chain. The comment even says the URL then goes through those checks, and that is not what we want for a guest. The fix is to return true right after showing the dialog, which marks the URL as handled, and to update the comment to match. The logged-in path stays as it is.

For the three tab-switch URLs, the code looks up MainActivity through CalberioApp.getInstance().findActivityByName and calls onTabSelected on it right away. That lookup can probably return null if the main activity has already been finished or was never in the stack. In that case the call throws. I'll guard the onTabSelected call and finishAllExceptMain() together inside a null check. If there is no main activity, finishing everything "except main" makes little sense, so skipping both is the better choice. I keep return true either way, so the web view still doesn't try to load those app-internal URLs. The "plaza?" branch already fetches the activity as a plain Activity; whether it needs the same guard still needs a look.

The lifecycle problem comes from onCreate posting initWebView() through an anonymous new Handler(), with a delay. If the activity is destroyed before that delay ends, onDestroy calls webView.removeAllViews() while webView may still be null. The runnable also still fires afterwards on a dead activity. I'll keep the handler in a field named initHandler so onDestroy can call removeCallbacksAndMessages(null) first. Then it only tears down the web view when webView is non-null. This is simpler than tracking a "destroyed" flag inside the runnable, and it stops the stale callback from running at all.

Tests should cover the following. A guest loading a paycentre URL gets exactly the login dialog, the override returns true, and no activity is started. The tab URLs with no main activity registered return true without throwing. Finishing the activity before the post delay ends neither crashes in onDestroy nor calls initWebView later.